The analytics builder's argument names for interaction and component attributes are misleading. In the timeline analytics, the visible button text is passed as `callback`, the component identifier as `id`, and the empty-state experiment value as `configValue`. The tap type is passed as `interaction`. Anyone reading or writing these calls has to guess what each value means, and it is easy to mix them up. The photo-backup and reminder-album events in the timeline should use argument names that say what each value is: a name, a variant, a label, an interaction type. The tracked values themselves must stay the same.

The timeline helper builds several user-action events with the analytics DSL. The no-files photo-backup dialog passes the component "photobackup" positionally and the `cloud_empty_photobackup_button` string as `callback`. The two empty-state events pass `id = "photobackup"`, `configValue = timelineEmptyStateVariant.configValue` and `callback` set to the string from `ctaTextRes`. The reminder-album slideshow and item taps call `attributes(interaction = AnalyticsInteractionType.Tap)`. The values are sensible, but the parameter names do not describe them. `callback` holds a visible label, not a callback.

The attribute builders are being given clearer parameter names in the shared analytics code: `name`, `variant`, `label` and `interactionType`. This file uses named arguments at these call sites, so each of them stops compiling until it uses the new names. I could switch to positional arguments to avoid caring about names, but the component `attributes` call takes several string-like values in a row. Positional calls would make a label/variant swap silent, and avoiding exactly that kind of confusion is the point of the rename. So I keep named arguments and just rename them.

Edge cases are small. In the dialog call the first argument stays positional and only the label becomes named. That still relies on the identifier being the first parameter, so I should confirm the new signature keeps that order. The `attributes(AnalyticsInteractionType.Tap)` calls elsewhere are positional and unaffected. The values are untouched: the same string resources and `timelineEmptyStateVariant` properties. Nothing else in this file should need to move. Other modules that call the same builders with the old names probably need the same update and still need a look. I also need to confirm that the rename keeps the emitted event keys unchanged.

A test should pin down that each of these events still carries the same tracked data. The component name should be "photobackup". The variant should be the configured empty-state value. The label should be the resolved CTA text. The interaction type should be Tap for the reminder-album taps. The test should also check that the label and variant are not swapped in the two empty-state events.